The verification-code countdown on the third-party set-password screen only ever uses the length from the first send. If the server later returns a different countdown, for example 90 after an earlier 60, the timer still runs 60 seconds. Separately, when the football sign check fails, it retries forever. Each send should honour its own countdown, and the failed sign check should stop retrying.

In `countTime` the `CountDownTimer` is built only when `timer` is null, and nothing ever clears it. Every later send reuses the first instance, so a new `countdown` value is ignored. The simplest fix is to set `timer` back to null in `onFinish`, next to re-enabling `tvSendCode` and resetting its text. The next call then builds a fresh timer with the new length. I prefer this to rebuilding on every call, because it keeps the existing null check. Since `onFinish` re-enables the button, it is probably disabled while the countdown runs, so a second send during a countdown should be rare. I still need to check how the button is disabled elsewhere.

In `onFault` for the sign request, the code removes "LAST_SGIN", tries to toast the "msg" field, and calls `getFootballSign()` from `finally`. That call happens whether or not the message is JSON, with no bound. Once the stored sign is gone, the retry sends the " " default. If that also fails, it loops. I will guard the retry so it only happens when `sign` is not already " ", which allows exactly one fallback attempt. I still need to check that `sign` here is the value this request actually sent. Tests should show that a 90 countdown after a finished 60 one runs 90 seconds, and that a failure with sign " " makes no further call.